In the user pick list, the birthday text comes out empty for records whose birthday is stored with seconds. The stored format now includes seconds, so the list should parse it and show the date, plus the hour when it isn't a default hour, as it did before.

Right now UserPickAdapter parses data.birthday using the pattern "yyyyMMddHHmm" and formats the result as "yyyy年MM月dd日", or "yyyy年MM月dd日HH時" when isDefaultHour is false. The comment notes that a null or unparsable value leaves the text null. Birthdays are now stored with seconds, as "yyyyMMddHHmmss". The extra two digits probably make parseDate fail under the old pattern, so the text goes blank without any error. I change the pattern to "yyyyMMddHHmmss" and update the comment to match. The display format and the isDefaultHour branch stay the same.

I still need to check where birthdays are written and whether other screens parse them with the old pattern, because they would break the same way. I also need to know whether records saved in the twelve-digit form still exist. If they do, they will now fail to parse, and I would need a fallback or a migration. A test should feed a fourteen-digit birthday through the adapter and check both the default-hour and hour-shown outputs, plus the null case.